The personal login fragment's view-binding accessor is named `getBinding2()`. The name is unclear, and every caller, including the login state observer, has to use it. Rename the accessor to the plain `getBinding()` so the fragment's API reads naturally. Behaviour must stay exactly the same.

`PersonalLoginFragment` exposes its `FragmentPersonalLoginBinding` through `getBinding2()`. The method lazily binds from `requireView()` when `binding` is null. The "2" suffix carries no meaning. `LoginStateObserver` reaches through this accessor to toggle `progress.root` in three places: it shows it while loading, and hides it on an error or on success. The fragment calls it in `onViewCreated`, in the phone and password error observers, and in the navigation-event observer. I am renaming the method to `getBinding()` and changing nothing else: not the lazy binding, not the visibility logic, not the error-message ordinal handling.

The simpler option of keeping `getBinding2()` as a deprecated alias would leave the unclear name around. Since every caller can be updated together, I won't keep it. I still need to check that the superclass `InjectableLoginFragment`, or any other base class, doesn't already declare a `getBinding()` with a different return type, because that would clash or change dispatch. I also need to search the project for any remaining `getBinding2` references. A test only has to confirm that the progress view's visibility follows the loading, error and success states as it did before.